When a bus-line search returns results, the list of matching lines does not work as it should. The matches are either not all shown, or tapping one does not pass that specific line on to whatever handles the selection. Users need to see every line that matched and, when they tap one, get that exact line (for example "2路" and not the first entry). The adapter has to expose its item count and report taps with the right position and line, and this should be covered by a test that runs headlessly.

The search results screen uses SearchBusLineAdapter, which probably wraps a list of PoiInfo and builds a SearchBusLineHolder for each row. What a caller needs from it is a way to hand it the results (setPoiInfos), a SearchBusLineItemListener whose onItemClick receives the position, the PoiInfo and the holder, and a clickable row view on the holder, itemLayout. I still need to check how the adapter's count is derived today and whether the click handling in onBindViewHolder captures the bound position and item, or some stale or default value. The symptom, a tap that does not hand over the line that was tapped, points at one of those.

I am keeping the fix inside the adapter and not moving click handling into the activity. The listener interface already carries the position, the info and the holder, so the adapter is the natural place to wire each row's click to the item it was bound to. The row click should go through itemLayout, because that is what the holder exposes. itemCount should follow the list given to setPoiInfos, and setting a new list should replace the old one.

The test builds the adapter against the Robolectric application. It feeds in two PoiInfo objects named "1路" and "2路", creates a holder with a bare FrameLayout as the parent, and binds it at position 1. It then calls performClick on itemLayout and checks two things: itemCount is 2, and exactly one tap was recorded, carrying "2路". That pins down the off-by-one and stale-item cases, and it also catches a listener that fires more than once per click. The cast to SearchBusLineHolder in the test means onCreateViewHolder must return that holder type for view type 0.